The Bluetooth code still depends on the shared communal library's date.StringUtil just for empty-string checks. That couples the app's Bluetooth layer to an unrelated date package. The empty checks should use the app's own permission2 utilities, keeping the same behaviour when reading characteristics.

In onCharacteristicRead, the hex string from HexUtil.bytesToHex is guarded with StringUtil.isEmpty before its last two hex digits are split off as the checksum. The only reason this class imports com.melravex.communal.library.date.StringUtil is that one guard. The same pattern shows up in DeviceFinder, BluetoothConnector.bind, BatteryInfoHandler and SettingControlFragment. So I am moving every call site to CommonUtils.isEmptyString from the permission2 package, which already supplies HexUtil and LogUtil here. I am not writing a local null-or-length check in each class.

The edge case that matters is str.substring(str.length() - 2): the guard must reject both null and "". I still need to confirm that isEmptyString treats null as empty, as StringUtil.isEmpty probably did, or this path could throw. Other files still need a look, because the communal import can only go away once nothing else references it. A test should feed a null value, an empty value and a short valid frame to the read handler, and check that the checksum is parsed only in the last case.